FlowPlanVM no longer builds. PlanConfigEntity's shared config and FlowPlanRepository's study-flow API are now reached as Kotlin properties, not getter calls. The plan screens must compile again against these accessors. Submitting a plan and loading plan info must behave exactly as before.

FlowPlanVM reads the shared plan config through PlanConfigEntity.getConfigInstance() when it fills "plan_detail_id". It falls back to 0 when no config is loaded. It also calls mRepository.getStudyFlowApi() for submitUserPlan and getPlanInfo. Both accessors are now Kotlin properties, probably configInstance on the entity's companion and studyFlowApi on the repository. Kotlin callers cannot use the getter-call form on a Kotlin property, so these call sites break. Keeping Java-style wrapper getters would only add a second way to reach the same data. Switching to property access is the simpler route.

Behaviour must not change. A missing config still yields plan_detail_id 0. PlanData is posted only after the submit call returns. getPlanInfo still returns early without a request when the member id is empty. Every other reader moves to the same form, including the plan activities, the gift and completed-status views, ActivityTimerUtil and SevenPlanViewModel. BaseHomeActivity now assigns configInstance and identifyMemberId directly. Tests should check two things. Submitting with no config sends plan_detail_id 0. An empty member id posts nothing.